The worker profile editor's media card body takes its scope parameter as the unclear type w.u, while the other card content lambdas in the project now use Compose's ColumnScope. The editor should use the same readable, standard scope type so all card bodies match and can be passed as the same kind of content lambda.

Right now WorkerProfileEditorScreen1_8 implements (w.u, m_2, Int) -> Unit, and its invoke takes physicalCard as w.u. The sibling editor sections (1_3, 1_4, 1_5), PriorityQueueContent and CatalogCategoryCardContent are all moving to androidx.compose.foundation.layout.ColumnScope. If this class kept w.u, its function type would differ from the others, and any caller that expects a ColumnScope-based content lambda would probably not accept it. The fix is to import ColumnScope and use it both in the supertype and in the invoke signature. I don't want a wrapper or an adapter here, because the type is simply the column scope that the card supplies.

The skip check on (changed and 0x11) == 16 and the composer casts stay as they are. Nothing in the body visibly relies on w.u-specific members, but I should still check that physicalCard isn't used in a way that only w.u supports. A compile check of the card call site that passes this lambda is the main thing to confirm.